After an e-mail login, the app goes straight back to the main shell, even when the signed-in user has no birthday or gender on file. Those users never get asked for the missing profile details. When a user lacks either field, the login should lead into profile registration first, prefilled with that user. Only after that screen returns, whether the user saved or not, should the shell restart. Users whose profile is complete should see no change.

Today `LoginFormContent` reacts to `AccountUiState.Completed` by calling `TemplateActivity.Launcher.launch(fragment.requireActivity(), true)` unconditionally. The login flow never learns who signed in. The success branch of `DispatchLoginRequestContinuation` has the response (`it.data.attributes`) but only clears settings and moves the state on. So I'll record that user on `LoginViewModel` as a nullable `user` property, set when the login succeeds. The composable can then decide where to continue.

To decide, I check the user. If it is null, or has both `birthday` and `gender`, I keep the current shell restart. Otherwise I start `ProfileRegisterActivity` with the user parcelled under the `sc.stamp.briralix.template.intent_user` extra. The restart has to wait until that screen returns, so I need an activity result. The fragment must register `registerForActivityResult` at construction, not inside a composable callback. So `profileLauncher` becomes a fragment property. Its callback restarts the shell for any result code, so cancelling registration still lands the user in the app rather than stuck on login. A null user falls back to the old path, so the shell still restarts even if the user was never set.

The test walks through a failed login first, then a successful one as taro@example.com. It asserts that the started intent carries that user's e-mail and opens profile registration. It fills in gender and a 1985 birthday, and checks that saving returns RESULT_OK. It then delivers that result to the auth activity and expects `TemplateActivity`. Last, it reads the stored user back to confirm MALE and the year 1985 were saved.